The unit tests build each run request by hand: user, data, the call wrapper and a literal class-name string. This is repeated and easy to break, and a renamed class slips by unnoticed. Tests should go through one shared way of making a call, with class names checked by the compiler.

Right now `ids` in CadreFileQueryServiceTest builds the whole envelope for `RunSupport.run` by hand: `'user':1001`, `'data'`, and a `'call'` object whose `'class'` is the literal string `kd.sihc.soebs.business.queryservice.CadreFileQueryService`. The other tests repeat the same wrapping. Some send `'user':1001` and some don't, and a few assert that `error` is null. I want a single `RunSupport.call` that owns the wrapping. It has two forms: one takes data, class, method and args, and the other takes data plus a raw call body. The raw form is for callers that need extra keys such as `'types'` or `'batch'`.

In this test I use the raw form, because `ids` must still send `'types':null` when there are no types, or a quoted list when there are. The class name comes from `CadreFileQueryService.class.getName()`, so a rename fails at compile time. The static import of `run` goes away. The `null` error checks that are dropped elsewhere probably need to live inside the helper, which still needs a look. The existing assertions on returned ids should pass unchanged.